The process-wide Application that owns the shared Volley request queue is moving into a base package. DidiBindFragment still reaches the queue through CompanionApplication.getInstance(). Its bind-flow network requests should keep going through the one app-wide queue from the new Application class.

DidiBindFragment builds three Volley requests in its binding flow. Each one ends by adding itself to CompanionApplication.getInstance().appRequestQueue. The application object that holds that queue is being replaced by App in com.torsazo.companion.aw.base. App sets its static instance and creates appRequestQueue with Volley.newRequestQueue in onCreate. RestApiManager and QueryMessageReceiver are switching to App.getInstance() at the same time. So this fragment has to follow, or it keeps pointing at the old class. I could pass a queue into the fragment, but that would be a wider refactor than needed. Swapping the import and the three call sites keeps the behaviour the same and matches the other callers.

The queue is only valid once App.onCreate has run. App probably needs to be the Application declared in the manifest, and that still needs a check. I should also search for any other remaining CompanionApplication references. A test should confirm that a bind request reaches App's appRequestQueue.